Chat message translation in ChatMessageHelper still goes through the old TranslateRepository entry point and its TranslateCallbacks.OnTranslated callback. Translation requests are now meant to go through the shared translation manager in package o, so chat translations follow one consistent path. Existing translation behaviour in chat must stay the same.

Right now, ChatMessageHelper builds strArray, tranlateLangCode, type and checkBy. It then calls TranslateRepository.Holder.INSTANCE.translate with the context, those values and message.getC_hash(). Results come back through an anonymous TranslateCallbacks.OnTranslated whose onTranslated(TranslateInfo) first returns early if context or translateInfo is null. I want this call site to use the manager in package o instead, reached through the same Holder.INSTANCE singleton style. I keep every argument in the same order and keep the callback body as it is. The only things that change are the entry method and the callback interface. Rewriting the callback logic would risk changing how translated text gets applied to the message.

This depends on the TranslationRequest.Callback interface declaring onTranslated(TranslateInfo) with the same signature. I still need to check that in the other files, along with whether TranslateRepository stays in use anywhere else. Any other call sites need the same move. A test should check two things: that a chat message's translation request passes the same hash, language code and type through the manager, and that the callback still ignores a null result.